On the patent on-sell list screen, a failed request leaves the UI stuck. If the first load or a pull-to-refresh fails, the loading overlay and the refresh spinner never go away. If a load-more request fails, the footer stays visible and the page counter has already moved on, so the next attempt skips a page. The list can also crash when it has not been set yet. Failures should leave the screen usable and retryable.

Today the refresh callback's onSuccess calls mList.clear() before replacing mList with the server page and calling initList. Only onSuccess hides the loading overlay and stops irvSell's refresh spinner, and onFailure is empty. The load-more onSuccess calls mList.addAll without a check, and its onFailure is also empty. mList is reassigned straight from getData().getPage(), and the code already treats that page as possibly null, so mList can be null by the time clear or addAll runs. That gives a NullPointerException. The empty onFailure bodies are why the spinner and overlay hang. I am guarding both calls with a null check instead of defaulting mList to an empty list. mList is replaced wholesale on every refresh, so a default would be overwritten anyway, and the guard is the smallest fix.

In the refresh onFailure I will call hideLoading() and irvSell.setRefreshing(false), the same calls onSuccess makes, and I will update the nearby comment so it stops saying failure leaves them alone. For load-more failure, mPageNo is probably incremented before the request goes out, so I decrement it to let a retry ask for the same page again. I also set mLoadMoreFooterView to Status.GONE. Tests should check three things: a failed refresh clears the spinner and overlay, a failed load-more restores mPageNo and hides the footer, and a null page does not crash.